When reopening an existing auto-download rule in the settings rule editor, there is no way to clear a priority that was previously set. Users should be able to pick "Keep default" for the priority and, on saving, have the rule drop its priority entirely while keeping every other action unchanged. The settings page test should cover this.

The settings-pages test builds a rule whose actions set priority to LOW, autoExtract to false and mediaPreset to AUDIO_MP3. It then reopens the rule as "Rule 1", renames it to "Songs", saves with "OK", and asserts that the saved rule's actions equal the original `actions` object. That proves the editor loads a rule's actions and keeps them, but it never checks that a set priority can be taken back off. I want the reopened editor's priority selector to offer "Keep default" and to store a null priority when it is chosen, so the rule no longer overrides the default.

In the test I add a click on "Keep default" between renaming and pressing OK. I also stop comparing against `actions` directly. Instead I build the expected value with the `app.filter.RuleActions` constructor: every field is copied from `actions` except priority, which is null. That pins two things down. First, only the priority is cleared. Second, packageName, subfolder, fileName, archivePassword, autoExtract, autoStart and mediaPreset all survive the round trip. The rule count staying at one and the name becoming "Songs" remain asserted as before. I still need to confirm that the constructor's argument order matches the order I pass, and that "Keep default" is not ambiguous with another control on the same screen.